The country-picker code uses an opaque alias, V.a0_2, for Compose's mutable state holder. This hides what these fields actually are and makes the code harder to read. State fields such as the selected country should be declared with the real Compose type, so readers and tooling see plainly what they hold.

CountrySubmitAction takes selectedCountry as a0_2<Country?> and imports V.a0_2. That alias is a one-line typealias pointing straight at androidx.compose.runtime.MutableState, so the code works. It just buries a well-known type behind a name that tells the reader nothing. I want to remove the alias entirely rather than rename it. A clearer alias would still be an extra hop, and MutableState is the type everyone already knows. Because it is a typealias, swapping in MutableState<Country?> changes no behaviour or binary signature. Callers pass the same objects, and reads and writes of .value behave the same.

Deleting the typealias means every user has to switch in the same change, or compilation breaks. That covers CountrySelectionHandler, CountryPickerContent, CountryFlowCollector, CountryListBuilder, SheetContent, the grid lambdas and LazyGridContent, including the unchecked casts written as V.a0_2<…>. The file that declared the alias no longer needs its MutableState import. A clean build is the real test. It should show that no reference to a0_2 remains anywhere.